The view-binding classes' static inflate methods take an opaque boolean parameter named z. The name does not say what it does, so readers have to study the body to learn it controls attaching the inflated view to the parent. The parameter, and the comments that mention it, should say so plainly.

In TemplateSmallMoreBinding.inflate, the layout item_template_small_more is always inflated against viewGroup with attachToRoot false. That way the parent only supplies LayoutParams. After that, the boolean z decides whether viewGroup.addView runs, and then bind runs on the result. The name z hides this. The comments next to it repeat the name, so they don't help either. I'm renaming the parameter to attachToParent and updating the two comments that mention it. Behaviour is unchanged: same layout, same false flag to the inflater, and the same NullPointerException when the flag is true and viewGroup is null. I'm keeping that caveat in the comment, because the new name makes it easier to see.

TemplatePreviewBinding, TemplateSmallBinding, PaletteBinding and ToolItemBinding get the same rename. Where a bind method uses an opaque int i for the ID being looked up, I rename it to id, and the exception message still names the missing view. Since this is a rename of a local and a parameter, callers pass arguments by position and need no change. Existing behaviour tests of inflate and bind should pass untouched.